When a spot is submitted from the Spots screen and the server turns it down with an HTTP error (for example an expired login giving 401), the app still says "Spot Submitted" and wipes the DX station and info fields, so the user believes it went through and has to retype it. A refused spot should show its error code and keep what was typed. Fields should clear only once the spot is accepted. A reply that arrives after the user has left the screen should show nothing and not crash.

Right now the submit button enqueues the Retrofit call and, straight after enqueue, saves MyCallSign and clears fragmentSpotDxStation and fragmentSpotInfo, before any reply exists. In onResponse the fragment always shows "Spot Submitted". Retrofit calls onResponse for every HTTP reply, error status codes included, and only transport or conversion failures go to onFailure. So a 401 or 500 looks like success and the typed spot is lost.

I'll branch on response.isSuccessful() inside onResponse. On success I show "Spot Submitted" and clear the DX and info fields there. Otherwise I show "Error Code: " plus response.code() and leave the fields alone. Saving the callsign stays where it is, because remembering the user's own call is fine even if the submit fails. Your call and frequency are still kept in both cases. I'm not moving the clearing into onFailure; that path keeps its existing dialog handling.

The callbacks can fire after the user navigates away. Then getActivity() may be null and requireView() throws. So both onResponse and onFailure return early when !isAdded(). That avoids the crash, and showing nothing is the right outcome for a screen the user has already left.

The tests should pin down two things. First, an expired token produces a snackbar reading "Error Code: 401". Second, a reply that is held back until after switching to the home fragment leaves no snackbar text. That second test probably needs the crash-handler reset between tests so a stray exception doesn't leak into the next one.